Series episodes always come through with no duration, plot or image, even when the provider supplies them for the episode. Episodes should carry these details from the provider's episode data, so that their running time and description appear like they do for films.

When an episode entry is parsed, the code takes node["duration_secs"], node["plot"] and node["movie_image"] and casts each one to JsonObject before reading it. In the provider's episode data these are plain values nested inside the episode's "info" object, not objects at the top level. So the cast fails every time and the three fields end up null. The old comment describes this as a deliberate fallback, but in practice the details are never filled in at all. I'll look up node["info"] as a JsonObject and read the three keys from it with safe calls. A missing or non-object info, or a missing key, still gives null and does not drop the episode. The surrounding try still skips episodes that really are malformed. I also need to rewrite the comment so it says where the fields come from.

For the test, the fake provider's first episode gets a duration_secs of 1500 and a plot of "It begins.". The test should check that episodes[0] has a duration of 1500 whole seconds and that its description's long text is "It begins.". The other episodes carry no such data and should still parse as before.